The success listeners for network requests implement an interface named `com.b.a.r.b_2` and override a method `a`. Those names say nothing about their purpose, so the response handlers are hard to read and easy to break. They should use Volley's own `Response.Listener` contract under its real names, so the code is clear and stays in step with the library.

At the moment `GenerateOtpResponseListener` implements `b_2<JSONObject>`, imported from `com.b.a.r`, and overrides `a(JSONObject)`. All it does there is log `response.toString()` through `AppLogger`, and the OTP screen keeps waiting either way. Sibling classes follow the same pattern: `EmptyResponseListener`, `LoggingSuccessListener`, `MapResponseListener`, `BookingResponseListener` and the OTP and login listeners. The unclear names hide that these are Volley success callbacks. I want each of them to implement `com.android.volley.Response.Listener<JSONObject>` and override `onResponse`, with the body left exactly as it is.

Within each class, the interface and the method cannot be renamed one at a time. If the interface changes while the method is still called `a`, `@Override` fails, so in each implementer the interface and the method name have to move together. The other places that still refer to `com.b.a.r` need a look as well. There is no behaviour change to test here. A compile of the whole app, plus a check that an OTP generate request still logs its reply, is enough.